Right now the app's web view keeps every link inside the app, including links to other websites. That means outside pages load inside the same view the native bridge is attached to. Only the PWA's own pages on its https host should stay in the app. Any other link should open in the user's browser, so third-party pages never run alongside the app's native bridge.

Today MainActivity sets a plain WebViewClient on the web view, and the comment says it is there to keep navigation inside the app. Because shouldOverrideUrlLoading is not overridden, every followed link loads in that same WebView. That includes other sites, and the JaldanixNative interface from addJavascriptInterface stays attached throughout. The fix is to override shouldOverrideUrlLoading with the WebResourceRequest signature. It returns false only when the scheme is https and the host equals the PWA host. For anything else it fires an ACTION_VIEW intent with the request URL and returns true. I wrap startActivity in runCatching so that a link with no handler doesn't crash the activity; the link just does nothing. An exact host match means subdomains and plain http are sent outside, which seems right for keeping the bridge to the PWA's own pages.

For the test, I extend the launch test in MainActivityTest. It calls the client's shouldOverrideUrlLoading directly with a small anonymous WebResourceRequest. A path on the PWA host must return false. An outside https address must return true, and Robolectric's nextStartedActivity must then carry that address as its data string. The existing assertions on the loaded URL, the bridge values and back finishing the activity stay as they are, so I rename the test to describe the new behaviour as well.